Sorting the CPU core entries can crash, or sort in an inconsistent order. An entry with no digits makes number parsing throw, and two entries with the same number never compare as equal. Device information collection should sort cores reliably, whatever the entry names look like.

The comparator passed to Collections.sort on the core list strips every non-digit from each string and calls Integer.parseInt on what remains. If an entry has no digits, the result is an empty string and parseInt throws NumberFormatException, which aborts the sort. The comparator also breaks the Comparator contract. It returns 1 only when the left value is strictly greater and -1 in every other case, so equal numbers give -1 both ways round. It never returns 0. Sorting code can detect this inconsistency and throw, or it can produce an unstable order.

I want the parsed digits held in locals, with an empty string treated as 0 instead of parsed. Then I return -1, 0 or 1 from a three-way comparison. I avoid subtracting the two values so overflow can't flip the sign. A test should sort a list holding a digitless entry, duplicate numbers and multi-digit indices like 10 vs 2. Very long digit runs can still overflow parseInt, which probably needs a separate look.